In the head-frame view's sizing block, the avatar dimensions sit in variables called `w_` and `h_`. That makes them easy to confuse with the frame's own `w` and `h`. Rename them to say what they hold, with the sizing and badge padding behaving exactly as before.

Inside WoWoHeadFrameView, the block that sizes the avatar divides the frame's `w` and `h` by 1.382 and converts them through `StringHelper.toIntOrZero`. It uses the results for the avatar's LayoutParams, centers the avatar in the parent, and sets the badge's padding to a third of the avatar width. The results are held in `w_` and `h_`. Next to `w` and `h`, those names read like typos or copies of the frame size, so a reader can easily mix up frame and avatar dimensions, for example when checking what the badge padding is based on.

I am renaming them to `avatarWidth` and `avatarHeight` and leaving every expression alone, so the 1.382 ratio, the centering rule and `pad = avatarWidth / 3` behave the same. The variables are local to this block, so nothing else should need touching here. A test is hardly needed. If one is written, it should check that the avatar layout size and the badge padding are unchanged for a given frame size.